The hand tutorial animations are hard to read and maintain. Every step builds its board, hand and dot animations from one-letter calls on `Actions` (`a`, `b`, `c`, `d`). Each letter means different things depending on its arguments, so you cannot tell what a call does: a sequence or a delay, a fade or a slide. The same problem appears in sibling intro and prompt widgets. The choreography should read in the plain named vocabulary of the scene2d actions API. Every animation must play exactly as it does today: same timings, positions, scales, rotations and interpolations.

Today each tutorial step in `HandTutorialActor` clears the actions on `board`, `hand` and `roundDots`, then queues nested trees built from `Actions.a`, `Actions.b`, `Actions.c` and `Actions.d`. The names are unclear and heavily overloaded, so the only way to know what a call does is to read its argument list. My job is to give each call its real meaning while keeping every number and interpolation as it is.

I work out each overload from its arity and argument types. `a` given a run of actions is a sequence. Given a single float it is a delay. Given a float and an action it is a delayed action. Given x, y, duration and an interpolation it is an absolute move. `b` over actions is a parallel, and with an angle, duration and interpolation it is `rotateBy`. `c` with three arguments is an alpha fade, such as `c(0, 0, null)` snapping the colour to transparent. `c` with four arguments is a relative move. `d` with four arguments is `scaleTo`.

The trap is the split between absolute and relative movement. The first placement of each actor, such as `(actorW - 64) * .5f, 96`, or `cx - 256, -128` for the hand, is a position. The slide by `boardW - boardLayout.getPageWidth()` is an offset applied after that placement, so it must become `moveBy`, not `moveTo`. If I used `moveTo` there, the board, hand and dots would jump to an absolute x near the left edge. The sibling intro actor shows the same split: `moveTo(startX, startY)` first, then `moveBy(endX - startX, ...)`.

I am deliberately not restructuring anything while I rename. I could merge the two back-to-back delays of .9 and .5 on the board in step 2, but that is a separate cleanup. The same goes for the zero-duration `scaleTo(1, .9f, .0f, null)` in the hint step. Both stay as they are, so total durations and the moment `finishListener` fires do not move. `finishListener` stays at the same place in the board sequence, so the face-down-to-face-up flip still happens after the fade-in and the .8 delay. The step-0 dots start at scale 1, while the other steps start them at scale 0, and I keep that difference. The nested parallels that fade out via a delayed alpha also keep their .3 delay and .2 fade.

The same one-letter usage appears in `BoardIntroActor`, `UnlockPrompt` and `BoardHtmlResolver`, along with related odd calls. In those files they include `Gdx.app.a` for logging, `Gdx.f.a` for opening a URI, a colour field `M` that is really alpha, and a shader type named `q`. Those files need the same treatment in the same pass, because `BoardHtmlResolver` constructs `HandTutorialActor` and queues its own delayed toggle. I should grep the rest of the project for remaining `Actions.` one-letter calls, since there are probably more.

To verify, the project must first compile against the named API. Beyond that, a useful test drives each of the three tutorial steps through `act` with fixed time steps. At chosen times it checks the board and hand x positions, alpha and scale. It should check most of all that after the slide the board sits at its start x plus `boardW - boardLayout.getPageWidth()`. That pins the relative-move reading. It should also confirm `finishListener` runs at the same elapsed time as before. The time is 1.3 seconds from the fade-in plus delay, since the move is instant.